The log list adapter has misleading local names. The parsed order is called `parseArray` even though it is a JSON object, not an array, and the parsed item list is called `parseArray1`. A reader can easily mistake what each value holds. The names should describe their contents, and what each row displays must not change.

In `LogListAdapter`'s convert logic, `item.order` goes through `JSON.parseObject`, and only its `order_no` is read for `tv_num`. The result is stored as `parseArray`, which suggests an array. `item.orderItems` goes through `JSON.parseArray` into `parseArray1`, and element 0 is cast to `JSONObject` to supply the picture, service name and ad name. I'm renaming these to `orderObject` and `itemArray` so each name matches its type and role. This fits the naming cleanup going on in the neighbouring activities.

This is a pure rename. The parsing calls, the `get(0)` cast and the `setText` calls stay as they are, so behaviour is unchanged. That includes the existing assumption that orderItems is a non-empty array. The only other use of the old object name is the `getString("order_no")` call, so that needs updating too. A test would only have to confirm that a row still shows the same order number, time, ad name and service text for a given `LogListBean`.